When the web view bottom sheet is recreated, for example after a rotation or after the process dies in the background, it loses the URL it should show and whether features are locked. It then comes back blank or in the wrong mode. The sheet should survive recreation with the same page and the same locked-features setting.

The sheet holds webviewUrl and lockedFeatures in plain fields that the caller sets before show(), and the doc comment says onViewCreated reads them from there. On recreation the framework builds a fresh fragment with its no-arg constructor, so those fields fall back to their defaults. The view then has no URL and the wrong lock mode. Moving the values into fragment arguments would be the more usual fix, but it would mean changing every caller that sets the fields. Saving them in onSaveInstanceState and reading them back in onCreate keeps the current field-based API as it is.

For lockedFeatures I read it back with the current field value as the default, so a bundle without the key leaves the field unchanged. The URL is restored as a nullable string. onSheetDismiss is a lambda and can't be put in a bundle, so after recreation it is still the empty default. Whether callers re-attach it probably needs a look. A test should recreate the fragment and check that both values come back.